The main menu test only sets up a returning member and launches the app. It does not check what the member sees on arrival. We want a test confirming that the main menu shows one gallery entry per mission section, that the world-message ticker shows a server title, and that the platform gold bonus is offered and, once accepted, recorded as claimed. Without this, regressions on the landing screen go unnoticed.

Today MainMenuTest's setUp seeds a returning member through StartupFlow.returningMember, launches through AppHost and waits up to 30000 ms for MainActivity. Other tests now use a shared Member support class, and RankingsTest already uses Member.start and Member.PHONE. So I am switching setUp to Member.returning with the same phone, password and flag, and adding the import. I am keeping StartupFlow for popup and click handling, because popup, popupView and click still live there and nothing forces moving them.

The new test checks three things. First, the gallery adapter's count equals MissionUtil.getMissionCounts().size(). Second, the tvWorldMsg TextSwitcher's current view eventually shows a server-side title. The ticker's index keeps running for the life of the process, so the test cannot rely on which title comes first. It accepts either "系统公告" or "比赛快讯" and polls with Wait.forSure. Third, the platform bonus popup's tvMsg eventually contains "金币". Clicking btnOK must then set the secret preference platformBonusGot to true. That last assert pins down that accepting the bonus is persisted, not just dismissed.

One edge case matters here. RankingsTest pre-sets platformBonusGot to avoid this very dialog, so in this test the flag must start false. Member.returning probably leaves it false, but I should check that it does not seed it.